When an ad group fails to load, every failure schedules its own delayed retry. If the same group fails twice during one back-off wait, two reloads later run side by side, and the back-off delay grows twice. Each group should have at most one pending repeat at a time. The delay should still start at the remote initial value, grow by the multiplier and stop at the maximum.

Today each failure site in AdGroupLoadManager does the same thing. This covers the flat fallback queue, the priority reload and the rotation retry. Each launches a coroutine on scope, suspends in RepeatUtils.awaitRepeatDelay, then reloads. Nothing checks whether a wait is already running for the group. So a second failure during the wait starts a second wait, which runs a second reload and bumps currentRepeatMillis again. I could add a guard at each of the three call sites, but that copies the same check three times and keeps the wait separate from the work it protects. Instead I'm moving the wait and the block into one RepeatUtils call that returns early while the group's repeat is already waiting.

The flag is cleared in a finally, so cancelling a wait does not leave the group stuck. It is also cleared before the block runs, so a failure during the reload can schedule the next repeat. The flat fallback path wraps its reload in that call. The priority path now goes through loadScheduleCoroutine, which first waits for the network and then probably repeats. The rotation path goes through loadAll, which probably ends in repeatLoad and repeatBlock, so the queue is read at repeat time rather than captured at failure time. For that to work, those helpers have to take AdGroupLoadManager, and loadDefaultAd has to become internal so refreshAdsCoroutine can call it. Tests should check these cases:
- Two failures inside one delay give one reload and one growth of the delay.
- A cancelled wait clears the flag.
- The wait is never under the one-second floor.